On the idea and question lists, typing a search while viewing a later page goes wrong. The page number drops back to the first page because the matches fit on it, but the "Latest" section and its header do not appear, so the screen looks half built. When the popular list ends exactly on a page boundary, the list can also stay on a page with nothing on it. The filtering also changes the adapter's lists and the page number off the UI thread while the list may be drawing. A search from any page should show a complete, correct page.

Today the adapter's filter does all its work in performFiltering, which the Filter runs on a background thread. It clears the adapter's own latestItems and popularItems copies and refills them with the matching items from the activity's full lists. It then calls buildItems to build the paginated entries, and publishResults only swaps those entries in. That means the vectors the paging buttons rebuild from are cleared and refilled off the UI thread. It also means buildItems runs off the UI thread, and buildItems writes this.page on the activity. Both are shared with code that runs on the UI thread.

The missing "Latest" section comes from the order of steps inside buildItems. It first checks whether page equals 1 and, if so, adds the "Latest" header and the latest rows. Only after that does it clamp page to fit the popular list. So when a search on page 2 shrinks the popular list to one page, the clamp sets page to 1 too late, and that pass builds page 1 without its "Latest" block. The clamp condition has a second flaw: it uses a strict greater-than. With exactly 20 popular items on page 2, (2 - 1) * 20 is 20, which is not greater than 20, so the list stays on a page that starts past the last item.

I'll move the clamp to the top of buildItems so the page == 1 branch sees the final page. I'll also change the test to greater-than-or-equal, which means "this page starts at or past the end". The arithmetic stays as it is: ceil(size / 20) pages when there are popular items, and page 1 when there are none. The issue list activity's buildItemList has the same ordering problem in its clamp, and it needs the same reordering.

For the threading, I could wrap the shared vectors in synchronisation. The simpler option is to let performFiltering touch nothing shared. It fills two fresh local vectors and returns them in results.values as a pair. publishResults, on the UI thread, assigns them to the adapter's fields, calls buildItems, and then does the existing clear, notify, set and notify sequence. Replacing the fields, rather than clearing them, also keeps the activity's full lists intact. The constructor already copies those lists, and its comment and the class comment need rewording to say that the copies are replaced. The issue list's filter gets the same split: matching in the background, building on the UI thread. I'll also check anything else in that project that touches views from a worker thread. The WebView stopLoading call in the create screen, for example, should be posted to the UI thread.

For a null constraint, results.values stays null, so publishResults keeps the current copies and just rebuilds. That matches today's behaviour, where a null constraint skipped the refill and rebuilt from the existing copies. I'll drop results.count, since nothing reads it now that the entries are built in publishResults. The unused debug strings can move along with the build step and keep their old "performFiltering" wording.

A test should seed enough ideas that the popular list spans two pages. It then goes to the second page through the "Show Final …" row and types a search that matches one item. It should then wait until that item is the only title shown and assert that the header reads "Latest Ideas". That pins both the clamp ordering and the UI-thread publish. A further case with exactly 20 popular items on page 2 would cover the boundary.